SettingsPanel exposes its cached toggle flags, brightness value, context and a few private helpers to other classes through static methods named only by numbers, such as access$5300 or access$8800. At call sites like the edge panel click listener, the settings observer and the display receiver, nobody can tell which flag is read or written, or which action is triggered, without looking it up. This makes mistakes easy. These entry points should have names that say what they read, write or trigger. Behaviour must stay exactly the same, and every caller and test should read clearly.

Today SettingsPanel has a long run of static methods that each take the panel and touch one private member. Most are plain getters or setters for a cached flag: bluetoothOn, wifiOn, gpsOn, mobileDataOn, soundOn, vibrateOn, airplaneOn, rotationOn, cameraFlashOn, autoBrightness, syncOn, touchEnabled, muted, locked, cameraPreviewOn, hapticOn, dataSaverOn and notificationOn. There is also an int setter and getter for screenBrightness, stored with no range check, and a getter for context. A last group forwards to private instance methods: loadSettings, setSyncStatus, isRecording, setScreenAutoMode and checkSystemPermission. All of them are named access$ plus a number. The numbers carry no meaning, and their order misleads. For the camera flash pair, the lower number is the reader, unlike the other pairs, and a comment exists only to warn about that.

The cause is simply the naming. A line like `SettingsPanel.access$9100(panel, !SettingsPanel.access$6900(panel))` in the click listener hides that it toggles screen auto mode from the cached autoBrightness flag. I want each method named after its field or target: setX/isX for booleans, getScreenBrightness/setScreenBrightness for the int, getContext for the context. The forwarders take the same name as the private method they call.

I could instead make the fields and private methods package-visible and drop the wrappers. The code suggests that route, since each wrapper is a single line. But that widens the surface of the class. Callers could then write fields directly in ways the wrappers do not offer. For example, loadSettings and checkSystemPermission would become callable as instance methods from anywhere in the package. Renaming keeps the same static, panel-first shape. Every call site changes mechanically and nothing about visibility or behaviour moves. The bodies stay one field access or one forwarding call each.

I need to check for name clashes. The static loadSettings(SettingsPanel), isRecording(SettingsPanel), setSyncStatus(SettingsPanel, boolean), setScreenAutoMode(SettingsPanel, boolean) and checkSystemPermission(SettingsPanel, Context) share names with the private instance methods they wrap. Their parameter lists differ, so they are legal overloads. Inside each one, panel.loadSettings() and the like resolve to the instance method, not back to the static one, so nothing recurses. getContext(SettingsPanel) sits beside the View getContext() inherited through LinearLayout. It is a static method with a different signature, so it overloads rather than overrides. The flag setters (setBluetoothOn, setWifiOn and so on) must stay distinct from the public setBluetoothEnabled, setWifiEnabled and setAirplaneMode that callers use to change real system state. The Javadoc already says the cached flags never follow system state by themselves. I will update the camera flash comment to use the new names.

Callers must move in the same step or the build breaks. EdgePanelItemClickListener uses the context getter, several flag readers, checkSystemPermission, setScreenAutoMode, setSyncStatus, isRecording and loadSettings. SettingsObserver and DisplayReceiver call loadSettings. SettingsPanelTest calls setScreenAutoMode. Other classes probably call the remaining accessors, so I still need to search the project for every access$ reference. The compiler will flag any I miss. Case 7 of the listener reads panel.flashOn rather than the cameraFlashOn accessor. That is outside this rename, and I will leave it as it is.

Tests do not need new behaviour checks, because nothing behaves differently. The existing brightness test should keep passing after it is renamed to call setScreenAutoMode. It turns auto mode on, changes brightness to 200, turns auto mode off, and still expects the manual mode and the brightness of 77. A compile of the whole test tree also confirms that no numeric name remains.